The add-donation screen no longer lines up with the app's shared App class and with the standard support-library calls. It still uses older App names for recording the current screen, reading the signed-in account's id and formatting amounts. It also calls the action bar and the dialog builder through short, unclear method names. It should use the current App accessors and the normal, readable framework calls, so the screen builds and behaves as before. The back arrow, offline-donation visibility, minimum-amount error text, request parameters and confirmation dialog must all keep working.

Today `onCreate` registers the screen through `App.getInstance().setActiveActivity`. It turns on the toolbar's up navigation with two single-letter calls, `t(true)` and `w(true)`, and sets the title with `z(...)`. The offline check compares `App.getInstance().getAccountId()` against `id_author`, `id_responsible` and `finance_id`, or passes when `isAdmin==1`, and shows or hides `layoutOffline` from that. When the minimum is not met, or the response has `error` set, the handler throws the `zis_minimal_error` text followed by " Rp " and `App.formatCurrency` of `minimumAmount`. The request's `accountId` parameter also comes from `getAccountId()`. The confirmation dialog is built with `builder.r(mView)` and `builder.a()`.

The problem is naming. The App singleton now goes by `setCurrentActivity`, `getId` and `formatNumber`, and sibling screens are moving to those names as well. That includes one that used `getUserId`. So this activity has to follow. The short calls on the action bar and on `AlertDialog.Builder` are unclear to read. They correspond to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setView` and `create`, and I want the readable names at these call sites.

I could add the old names back into App as aliases, but that would leave two names for each operation and hide which one is current. Renaming at the call sites keeps one vocabulary across the screens. The title call `z(getString(R.string.tambahdonasi))` stays as it is here. Other screens are switching their equivalent to `setTitle`, so this line probably needs a look in a follow-up. I am not changing it in this pass.

The behaviour must stay the same. `canAddOffline` still needs the same four conditions, and the three id comparisons use `==` between the account id and the other values. I should confirm that `getId()` returns the same type `getAccountId()` did, because if it returns a boxed value, `==` would compare references. The minimum-amount message keeps its exact prefix and " Rp " separator. The digits now come from `formatNumber`, so I should check that it formats `""+minimumAmount` the same way `formatCurrency` did. The `accountId` parameter is still sent as `Long.toString(...)` of the id, next to `accessToken`, `id_donasi` and `amount`.

The same renames go through the other payment screens: the zakat payment-type screen, the ticket payment screen (where `getUserId` becomes `getId`) and the marketplace payment detail screen. Other callers of the old App names probably need the same treatment before the project compiles. A test should check these things. The offline layout is visible for the author, the responsible person, an admin and the finance account, and hidden for anyone else. An amount below the minimum shows the expected message with the formatted minimum. The posted `accountId` equals the signed-in user's id. The up button and the confirmation dialog still appear and respond.